NutritionActivity refers to its screen layout and its list-row layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. It should reference the intended layouts by name, so the screen keeps inflating the right views after resource changes.

Right now setContentLayout returns the literal 2131492952, and the FoodNutrientAdapter is built with 2131493094 as its item layout. Those values are generated IDs. Adding, removing or renaming any resource can shift them, and then the activity inflates the wrong layout or crashes, with no compile-time warning. The fix is to import the app's generated R class and use R.layout.activity_nutrition for the screen and R.layout.item_nutrition for the rows. I'm not wrapping the numbers in local constants, because that would keep them just as fragile.

I still need to confirm that both layout files exist under those names. The activity layout also has to match the RecyclerToolbarBinding type the activity is declared with, since the binding exposes recyclerView. Other screens that use the same literal-ID pattern probably need the same treatment. A quick instrumentation check should confirm that the activity opens and that the list rows inflate with nutrient data.